Several binding classes carry names with a stray "2" suffix, such as PaymentMethodsBinding2, HistoryBinding2 and DocumentViewerBinding2. These names do not match the layouts they bind, so it is hard to tell which layout each one belongs to. They should be named after their layouts, the way view binding names them, and every use in the app should follow the new names.

PaymentMethodsFragment extends MviFragment typed on PaymentMethodsBinding2 and returns PaymentMethodsBinding2::inflate as its bindingInflater. That class binds a ConstraintLayout root holding a card view, divider, header, tab layout, view pager and title. Judging by the sibling classes, it probably belongs to fragment_payment_methods. Its name says "payment methods" but ends in an unclear "2" and misses the "Fragment" prefix that the layout name implies. The neighbouring classes have the same issue. HistoryBinding2 documents itself as holding fragment_history, and DocumentItemBinding2 documents rv_request_item_document. So I rename each class to the view-binding form of its layout: FragmentPaymentMethodsBinding, FragmentHistoryBinding, FragmentDocumentViewerBinding and RvRequestItemDocumentBinding.

Only the names change. Constructors, inflate, bind and the missing-id handling keep their bodies. The class declaration, private constructor, static inflate and bind return types and the constructor call in bind all take the new name. In this fragment I update the import, the MviFragment type argument and the bindingInflater type and method reference. Other fragments and adapters that use the old names still need a look and must move with the classes. The existing name HistoryBinding, which the history binding wraps for an included layout, must not be touched. No behaviour changes, so building the project is the main check. A quick inflate of the payment methods screen would confirm the binding still resolves.